Users who have a tariff change waiting for confirmation cannot see or confirm it. The confirm-tariff screen needs a way to load the pending order, either for a named service or, when none is given, for the signed-in profile. It also needs to send the confirmation and show, per offer, whether each order went through. The pending-order and confirm-response types are empty today, and the confirm flow runs its network work on the wrong threads. The goal is a working pending-tariff confirmation that reads and confirms the order and reports each order's result.

The asset manager currently offers top-up history but nothing for pending tariff orders. The confirm interactor expects a pending-detail lookup by party, one by product, a default party when the presenter has no tariff id, and a confirm call. The entities behind this are empty: the pending-order answer, the confirm request and the confirm response have no fields. I'll give each data-source method the same shape as getTopupHistory, wrapping the API call in Single.defer so the request only fires on subscription. Those API interface methods (getPendingTariffOrder, getPendingOrderByProduct, confirmTariffOrder) probably need adding or checking for the right query parameters and the PATCH body.

When no service is named, the party to read is the signed-in profile, so getLastTariffId returns the current profile's id, or null when no profile is loaded. Null then reaches the API as relatedPartyId, and how the backend handles that still needs a look. I also add a lookup of a manageable asset by id from the current profile. It returns null when the profile or its asset list is missing, so the success screen can name the service. It compares with asset.getId().equals(id), so an asset without an id would throw. getAsset simply delegates to it.

In the interactor, subscribeOn and observeOn are swapped: the request subscribes on the main thread and results are delivered on io. I reverse them so the network runs on io and the presenter is called on the main thread. The confirm response becomes Serializable so it can travel in an intent to the success screen. A test should check that the no-id path queries by the profile id and the id path queries by product. It should also check that each order's completion success and error message deserialize, and that presenter callbacks arrive on the main thread.